Two problems on the settings screens. On a fresh install the listings are compact, but the compact-mode switch shows as off, so the first tap appears to do nothing visible and the switch disagrees with what the user sees. It should show on unless the user has chosen the large layout. Separately, turning on location push should register the device's push token with the backend together with the current latitude and longitude. Nothing checks this end to end today, and location has to come from the device itself so that the flow can be exercised and trusted.

SettingActivity sets switchToggle's checked state only when the stored COMPACT_MODE_TYPE is exactly "COMPACT_MODE_2". On a fresh install nothing has been stored yet, so the switch starts unchecked even though the listing is compact. The current test hides this. compactSwitchSetsTheListingsRows clicks once and expects "COMPACT_MODE_2", then clicks again and expects "LARGE_MODE". That sequence encodes the wrong starting state.

The fix is to invert the comparison. The switch is checked unless the stored value is "LARGE_MODE". An unset preference, "COMPACT_MODE_2", or any other compact variant then counts as compact, which matches what the listing shows by default. I prefer this to writing a default value on first launch because it needs no migration, and existing users who already saved "LARGE_MODE" keep their choice. CompactModeCheckListener still does the writing. The test now asserts the switch starts checked, then expects "LARGE_MODE" after the first click and "COMPACT_MODE_2" after the second. That pins both the default and the round trip.

For location push, LocationSettingsFragment currently builds its FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. Under Robolectric the Play-services client probably never delivers a fix. The location the token registration needs therefore cannot be driven from a test. I want the fragment to use a client backed by the platform's location source. The import is `standin.DeviceLocationClient`, and its package name is unclear. It is still typed as FusedLocationProviderClient, so the rest of the fragment and the Dexter permission flow should not need to change. I still need to check that it honours the same calls the fragment makes, such as the last-location or current-location request the registration path uses.

The new test, locationPushOnRegistersTheTokenWithTheDeviceLocation, grants ACCESS_FINE_LOCATION on the shadow application. It simulates a GPS fix at 3.1, 101.7 with the current time, so the fix is not treated as stale. It then opens NotificationSettingActivity and clicks the current-location push switch in the location_settings fragment, found with the existing switchOf helper. Registration is asynchronous, so the test waits with BackendRule's until until the fake backend's tokens list has an entry. It then asserts the token is non-empty and that lat and lon arrive as "3.1" and "101.7". Comparing strings also pins the wire formatting, not just the value. To support this, SettingsTest gains a BackendRule as a JUnit @Rule, plus imports for Context, Location, LocationManager, Map and RuntimeEnvironment.

One edge case is the permission. If the grant were missing, Dexter would prompt instead, and the test would hang until the until helper gave up. Granting it up front keeps the test on the success path. Another is device location being off. The fragment's doc says location must be on, and the simulated GPS fix should satisfy that. I should confirm that the fragment's enabled check reads the same LocationManager state the shadow sets.